The reversal task does not fit the shared progress-task base class or the JSON library the other tasks use. It extends a generic form of the base class that sibling tasks no longer use. Its AsyncTask callbacks take and return plain Object, and it reads the server reply through single-letter JSON accessors whose meaning is unclear. I want it to line up with the other tasks: typed callbacks that return a Response, and readable JSON access. The user-visible error message choice must stay exactly the same.

Right now ReversalTask extends BaseProgressTask<Void>. It overrides doInBackground(Object[]) and onPostExecute(Object), and casts back to Void[] and Response by hand. When parsing the error reply it calls b(), c(0), f(...), d(...) and e(...) on JSONArray and JSONObject. What those names do is unclear from here. CynSearchTask already extends the non-generic BaseProgressTask. LastTransactionTask, AuthenticationTask and EtopBalanceTask are all moving to the same shape, with a single runInBackground(Void...) hook. So the base class has probably settled on Void parameters and a Response result, and this task has to match it or it will not build.

I'll drop the type argument and change the overrides to Response doInBackground(Void...) and onPostExecute(Response). The logic inside stays the same, and both still delegate to runInBackground and handleResponse. The casts are now redundant but harmless, so I'll leave them. For the JSON, I'll switch to length(), getJSONObject, has and getString, mirroring the sibling tasks so the parsing code reads the same everywhere.

The behaviour to keep is the message choice. Walk the first array element's metaInfo and then statusInfo. Take errorDesc when it is present and at most 100 characters long. Otherwise take errorCategory if it exists. If neither is there, success is left as it was. Every getter is guarded by a has or length check, so a missing key should not throw. Parse failures still land in the surrounding try. Tests should pin down that an errorDesc of exactly 100 characters is used, that 101 characters falls back to errorCategory, and that an empty array leaves the message unchanged.